The string utility class that IPv6Address and many other classes call for substring, index-of and comparison work is being renamed from StringOps to StringHelper, so that every string-handling call site goes through one consistently named helper. IPv6Address still calls the old name throughout its address parsing: trimming brackets, splitting off a prefix length or a scope id, finding an embedded IPv4 tail, and locating the "::" run. Those call sites need to use the new name with no change in behaviour, so the class keeps compiling and parses addresses exactly as it does today.

IPv6Address leans on the shared string helper at many points. In the early check it rejects input when indexOfWholeMode finds a marker string, passing an argument of 4 as a short. In the parse routine it strips a trailing ']' with substringCount(ip, 1, ip.length() - 2). It looks for the last '/' and reads a prefix length from the text after it, rejecting values below 0 or above 128. If there is no '/', it looks for the last '%' and reads a scope id, falling back to 0 when that field does not parse. It then finds the last ':', checks whether the tail contains a '.' to spot an embedded IPv4 part, and finally locates a "::" run to split the head and tail groups. All of this goes through StringOps.

The class is being renamed to StringHelper across the codebase. Other callers such as StyleRuleCompiler, ResourceRegistry, NegatedCondition and XPathExpression already switch to StringHelper for indexOfChar, substringCount, substringFrom, sameOrEqual, indexOfWholeMode, concatAll, indexOf and EMPTY_STRING. IPv6Address must follow, or it stops compiling once the old name is gone.

The fix is a straight rename at every call site. I am not adding a deprecated StringOps alias that forwards to StringHelper. That would leave two names for the same thing and defeat the point of consolidating. I am also not swapping these calls for plain String.substring or lastIndexOf. The helper methods take a start plus a count rather than start and end indices, so a hand conversion invites off-by-one mistakes. Keeping the same method names and argument lists means the meaning of each call does not move.

The parsing code has a few spots where the exact arguments matter, and none of them change. In the IPv4-tail branch the head is cut with substringCount(ip, 0, pos + 1) when the character before pos is ':', and substringCount(ip, 0, pos) otherwise. The "::" split takes the tail with substringFrom(ip, pos + 2) and the head with substringCount(ip, 0, pos). The arguments to the marker lookups, including the empty-looking xorDecode and xorTransform calls and the short 4 mode, stay exactly as they are. I will not interpret those values, only carry them across unchanged. Only the class qualifier changes.

Beyond this file, I should search the whole project for any remaining StringOps references, including imports, since the package may differ. Every remaining call site needs the same substitution. I also need to confirm that StringHelper exposes each method with the same signature: indexOfWholeMode taking a short, lastIndexOfChar, indexOfChar, substringCount, substringFrom, and sameOrEqual. If any import in IPv6Address names StringOps explicitly, that import has to change as well.

Tests should pin behaviour, not the rename. I want parse cases covering:
- a bracketed address;
- a '/' prefix at the bounds 0 and 128, and just outside them at 129;
- a non-numeric prefix, which should be rejected;
- a '%' scope id that parses, and one that falls back to 0;
- an embedded IPv4 tail, both after "::" and after a single ':';
- a leading, middle and trailing "::";
- input with no ':' at all, which should return false.

The expected results should be the same before and after the rename.